The ScanEntry method that serializes an entry into the binary upload record is called setSource. The name reads like a setter and misleads anyone working on the RMS queue or the record layout. It should get a name that says it writes the entry's binary form. Every implementation, caller, doc comment and test needs to follow the new name.

Today RecordStore2.accepts wraps a ByteArrayOutputStream in a DataOutputStream and a DataWriter. It calls entry.setSource on that writer and stores the bytes with addRecord. The method does no setting. In AccessPoint and CellTower it writes latitude, longitude and the other fields through writeEncodedDouble and related calls. The interface parameter name paramGeoPointDataWriter is also unclear. I am renaming the method to binaryWrite across the ScanEntry interface, both implementations, the accepts call, the class comment here and the DataWriter comment that points to AccessPoint's method. Renaming is better than adding a second method that delegates to the old one. The delegate would keep the misleading name alive, and the set of callers looks small.

The behaviour stays the same: same bytes, same order, same handling of IOException. So the existing PartsTest round trip only needs its call updated. It should still pin down that a written AccessPoint reads back 1.5 as the first double. Any other implementers or callers of setSource still need a project-wide search.